Workout enums such as WorkoutType go to and from JSON with the wrong values. The server uses lowercase strings like "running" or "treadmill", but our JSON layer probably ignores the current annotation. Workout data should round-trip with these exact lowercase names so syncing works.

Each WorkoutType constant is tagged with ApiValue holding the lowercase wire name, and the same string is passed to the constructor and stored in mValue. JSON handling in this package probably goes through Gson, which only reads its own SerializedName annotation. Gson would then fall back to the constant names, UNKNOWN or RUNNING, which won't match the lowercase payloads. I could write a custom type adapter that reads mValue, but swapping each ApiValue for SerializedName with the same string is smaller and fits how Gson is used here. The constructor strings and fromString stay as they are. As noted in WorkoutSourceType, fromString matches on the constructor string, not the annotation, so the two must keep agreeing.

WorkoutSourceType and WorkoutState use the same pattern and need the same change. Any other enums that still import ApiValue need a look. A test should serialize every WorkoutType constant with Gson and expect its lowercase string. It should also parse values like "weights" back to the right constant, and check that each annotation value equals the constructor value.